Several screens insert a vertical spacer and then read a value from a state holder. Each one does it differently. In the log viewer, a spacer call and a state read are crammed onto one line. Other screens call helpers that are scattered across unrelated classes. We want every such site to use one shared idiom, so the screens read consistently and are easier to maintain.

Right now LogViewerContent does the spacer-then-read pattern inline in two places. It calls ResultUtils.spacer on androidx.compose.foundation.layout.c.h(modifierCompanion, gap) with composer and 6, and then, on the same line, reads mutableState5 or mutableState3. The other screens do the same thing through VotolScreenKt.spacerThenValue, StringResolver.spacedValue or w80.o. Those are helpers with the same shape, but they are parked in unrelated places. I'll route all of them through a single ComposeHelpers.spacedValue(modifier, gap, composer, flags, state). It emits the spacer and then returns the state's value. I prefer this to keeping the inline form because the inline form hides a side effect in front of a read on one line, and it is easy to reorder the two by mistake.

Order matters in composition. The spacer must still be emitted before the read. In the metrics branch it must still be emitted inside the startReplaceGroup(-1921559166) group, and only when the list is non-empty. The flags argument 6 has to pass through unchanged. The leftover helpers in the other classes probably still need a look for any remaining callers. A test should confirm that the same spacer nodes and gaps appear as before, and that the selected series labels and the metrics section receive the current state values.